The Bluetooth fragment that controls the headset and A2DP profiles is hard to read because its views and locals have meaningless or misspelled names. Examples are Budpic and Budpic2 for the two profile images, bt1 through bt5 for the buttons and battery icon, iff for an intent filter, din for the remote device and battActyivity for the activity. Anyone touching the battery or profile logic has to decode which widget is which first. Please give these descriptive names that say what each one holds. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

Right now the fragment keeps two public ImageView fields, Budpic and Budpic2, which show the HEADSET and A2DP profile state. It also keeps a package-visible Button bt3 for the battery-level button. Inside the view setup, local buttons bt1, bt2 and bt4 are wired to the on/off handlers for the headset and A2DP, next to one already called btOnA2dp. bt5 is the battery icon. The only thing tying each name to its meaning is a trailing comment or the R.id it is looked up with. The receiver registration reuses a variable named iff. The battery click branch uses battActyivity and din. None of this is wrong at runtime, but it makes the code slow to follow.

I will give each identifier the name its role implies. Budpic becomes headsetImage and Budpic2 becomes a2dpImage. bt3 becomes batteryButton. The locals follow the pattern btOnA2dp already sets: btOnHeadset, btOffHeadset and btOffA2dp, with batteryIcon for bt5. The rest become filter, batteryActivity and headDevice. Matching the existing btOnA2dp pattern keeps the four profile buttons consistent, which is better than inventing a new scheme. I keep the R.id names such as bt_on_Batt and imageHSB, and the broadcast action strings, unchanged. Renaming those would touch layouts and cross-component contracts for no gain in this pass.

The field renames reach beyond this file. BatteryUiReceiver reads host.bt3 when it updates the battery text and visibility, both on a level reading and on the -1 failure path. Those references have to move to batteryButton, or the project will not compile. headsetImage and a2dpImage are public, so other classes may reference them too, and I still need to search the project for Budpic usages. Within this file, setConnectionIcons is the place that sets their drawables, and the onCreateView setup and the bt_on_Batt click branch are the main users of bt3. All of these need the new names.

The same cleanup pass can cover similar noise elsewhere. In the permission activity, permerr and localgpserr need renaming, and their comments currently apologise for the misleading names. There is the ferst parameter and the myStting string, and there are locals named provider1 and Intent in other classes. For the saved flags, I must rename only the Java parameter and leave the "ferststart" preference key alone, or existing installs would lose their stored value.

The edge cases are about not changing behaviour by accident. The levelBT == -1 branch must still show the button with the time30 text and hide both progress bars. The known-level branch must still show the level followed by "%". In the battery click path, the getRemoteDevice call on macHead can still throw for an empty saved address. The catch must keep breaking out before the button is hidden. The Timer still fires DelayedServiceStarter after 1000 ms with the same activity and device, now under the new names. I also need to check that no rename shadows an existing field, for example that filter or batteryIcon do not collide with anything in scope.

A test should pin down behaviour that the rename must not disturb. The fragment should build and inflate. With levelBT at -1 the battery button should be visible with the time30 text. With a stored level it should show that number followed by "%". Pressing the battery button with a valid MAC should hide it and show battery_progress. A level broadcast should restore the button text through BatteryUiReceiver. setConnectionIcons should still pick headset_on or headset_off and headphone_on or headphone_off from its boolean arguments. A full compile of the project is the real guard against a missed reference.